The camera screen, which captures portrait or national-emblem-side photos and supports cropping, does not build against the libraries the project actually ships with. It imports Glide, the image selector and the popup builder through package and method names that do not exist. These include a Glide class called `b` with calls like `H`, `g` and `l1`, an `imagepicker` package, and a `popup.PopupBuilder` whose dialogs are shown and dismissed with `J()` and `o()`. The screen needs to compile and behave as before. The photo preview should load, and the permission-explanation popup should show and dismiss.

Right now `onPhotoCaptured` previews the captured file through `b.H(this).g(file).l1(imageViewPreview)` before it logs the path and starts cropping. `showPermissionTips` builds a `PopupBuilder.AlertDialogBuilder`, attaches a `PermissionTipsDialog` through `asCustom`, and shows it with `J()`. `dismissPopup` calls `o()`. None of these names, apart from `asCustom`, match the public APIs of Glide or XPopup. The image selector is also imported from `imagepicker` instead of the package where it really lives, which is probably `selector`. So the file cannot compile, and the cryptic names make the intent hard to read.

I am mapping each call to its real, readable API. Glide's `with(...).load(file).into(view)` replaces the preview chain. `XPopup.Builder` replaces the alert builder, and `show()`/`dismiss()` replace `J()`/`o()`. I am keeping `asCustom` with the same title and the same two-point explanation text, so users see the same popup. I am not adding a wrapper layer. The other screens are being moved the same way in this pass, including `WebViewActivity`, `BorrowMoneyActivity` and `HomeFragment`, so using the library types directly everywhere keeps things consistent. The declared type of `popupView` has to fit what `asCustom` returns, and that still needs a look. The null check in `dismissPopup` stays, so dismissing before any popup was shown remains harmless.

Nothing else in the capture flow changes. The path logging and `startCropImage(true, imagePath)` stay the same. Any other use of `ImageSelector` in this file should still resolve once the import points at the new package. A test should confirm three things. After capture, the preview is loaded from the file and cropping starts with that file's absolute path. `showPermissionTips` displays the dialog. `dismissPopup` hides it, and it does not throw when no popup exists.